The current-year time-window check in DateUtil fails for any `type` other than the Chinese-character format. It always prefixes the year with "年", so "-" and "/" formats throw a parse error or give wrong times. It should build the date string with the separator that matches the chosen `type`.

In this method a `sdf` formatter is chosen earlier based on `type`, and then the current year from `calendar` is prepended to `startTime` and `endTime` before parsing. The code always joins the year with "年", and its comment says so. That only matches the Chinese-style pattern. When the pattern uses "-" or "/", the joined string does not match it. `sdf.parse` then throws into the catch, or misreads the text, and the start/end comparison against `ms_now` never works properly.

I plan to derive the separator from `type`: "-" for 1, "/" for 2, and "年" otherwise. This mirrors how the formatter is chosen, probably in the switch just above, and that mapping still needs a check against the actual patterns. Another option is to build a full date string some other way, but pairing the separator with the existing `sdf` is the smallest fix. Tests should cover each `type` with a window containing now, one in the future, and one in the past, and confirm that parsing succeeds for all three formats.